The exchange-rate report in the Reports class holds the balancer's last rate update in a one-off local variable and uses a terse lambda parameter. It also imports RateUpdate only for that local. I want the block tidied so it reads clearly and drops the needless import. The report's output must not change.

Right now the rate report builds its lines by reading a.balancer.lastUpdate() into an Optional<RateUpdate> local named u. It then calls ifPresent with a lambda parameter x, which adds the fair target line with its percentage change, followed by the update's reason. The local exists only to be dereferenced once, and it is the only reason RateUpdate is imported. The single-letter names make the lambda harder to read than it needs to be.

I'll call ifPresent directly on lastUpdate() and rename the parameter to update. The lambda's type is inferred, so the RateUpdate import can go. I'm keeping ifPresent rather than switching to isPresent/get, because that would be clumsier. The Optional import probably needs a look: it may still be used elsewhere in the file, so I'll leave it unless the compiler shows otherwise. The behaviour is identical. A test should check that the report lines are unchanged both with an update present and with none.